The page-manage screen for ixritra theme books no longer builds. The page model has been reworked and moved into the shared book model package, and the curl activity now keeps its pages in a differently named static list, but the screen's thumbnail rendering still uses the old field names and the old index helper call. Make the screen work against the current model so that thumbnails draw exactly as before. That means the same backgrounds, photo crops, shapes, borders, icons, cover-only text and prolog/epilog labels, with asset-versus-theme-directory loading decided the same way.

The rendering code in this activity is written against an older page shape. It walks `IxriTraCurlActivity.pageItems`, and it reads `pageType`, `bgMode`, `images`, `elements`, `themeIcons`, `xmlPath`, `getDirectory()` and `coverFlag` on each page. On icons it reads `x`, `y` and `name`. The curl activity now declares `public static Vector<PageView> pageViews`, and `PageView` in `app.book.model` exposes a different set of names, so none of this compiles. The behaviour itself is fine. Only the names it binds to are wrong.

I'll map each old name to its meaning in the new model rather than by how it looks. The comments in the new `PageView` make this possible. `displayMode` is 1 for a bundled theme read from the assets, and that is exactly what the old `pageType == 1` checks were choosing: both the background decision and the icon decision go to the asset manager. `type` is 0 inner, 1 cover, 2 prolog, 3 epilog. The old `bgMode == 1` branch is marked "cover page", so `bgMode` becomes `type`, and "non-crop pages with bgMode 0 or 2" becomes inner or prolog pages. The photo slots are `slots`, and the icons are `iconInfos` with `left`, `top`, `width`, `height` and `fileName`. For the background re-download I need the theme key and the book's theme name, so `xmlPath` becomes `themeKey` and `getDirectory()` becomes `themeName`. The per-slot photos are described as `Page.photos`, so `elements` becomes `photos`. The cover-only check on `coverFlag` probably maps to a `flags` field on the `Page` base class. I'll confirm that field exists and carries the same zero/non-zero meaning.

I considered adding accessors or aliases on `PageView` that keep the old names. I'm not doing that. It would leave two vocabularies for the same data, and the model is shared with the curl and cover screens that already use the new names. Renaming at the call sites keeps the model the single source of truth.

The grid loop also calls `IndexHelper.nextIndex`, and the replacement in `IndexHelper` is `addIndex` with the same argument list. The loop only ends when the returned index reaches `pageViews.size()`, so I need to check that `addIndex` really advances and eventually returns a value not below the page count for every `pageOrder`. Otherwise the grid spins forever. The comments around that loop and the asset condition still mention the old names (`nextIndex`, `pageType`, `bgMode`), so they need a look too.

There are a few edge cases to keep. The slot loop indexes `page.photos.get(index)` by slot position. It still assumes `photos` has at least as many entries as `slots`, and a null entry still means the blank drawable. The out-of-memory retry has to call the same decoder with the same arguments. The icon coordinates keep the cast-before-divide truncation, so the thumbnails stay pixel-identical. The epilog label still compares `pageIndex` with `pageViews.size() - 1`, and the prolog label and the cover-only text cases 10/3/4 stay as they are. Other files in this move also shifted imports, so I'll make sure this activity imports `PageView` from `app.book.model` and picks up `IndexHelper` from its current package.

A test should build a small `pageViews` list: a bundled cover, a downloaded inner page with a null photo, an oval-shaped photo and a border colour, plus an epilog. It should then check three things. The grid must get one cell per page and terminate. Asset and theme-directory loading must be chosen by `displayMode` and `type` as before. Cover-only text items must be skipped when `flags` is 0 or the book has no cover.